Every network task in the app sets the "couldn't reach the server" status by writing the literal 99 into its result. FormaPagtoTask alone does this in five separate places. The number carries no meaning at the call site, and it is repeated across many task classes. Nothing ties these places to each other or to the code that checks the status. A maintainer who wants to change the code, or find every place that uses it, has to search for a bare number. The connection-failure status should have one shared, named definition, and all tasks should use it. Behaviour must not change.

FormaPagtoTask has several failure branches inside its background work, plus a final fallback. Each one lazily creates a FormaPagtoRes when resultado is null, sets status 99, and sets the "Não foi possível conectar ao servidor. Verifique sua conexão de rede" message. The 99 is a magic number. It is meant to mean "no connection / request couldn't complete", and it is copied verbatim here and in EncerrarTask, LoginTask, CadastroTask, EsqueciSenhaTask, HistoricoReclamacaoTask and the other tasks. A comment in AtualizaEmailUsuarioTask even notes that 99 is reserved for a missing connection. That convention deserves a name.

The project already has a Constantes utility class in br.gov.sp.procon.ranking.util. EncerrarTask already takes its message text from it (MSG_CONNECTION_REFUSED). So the natural home is a status-code constant in Constantes, named STATUS_CODE_DEFAULT, with value 99. I'll use it in every branch of FormaPagtoTask and add the import. Keeping the value at 99 matters. Whatever reads getStatusCode() on the UI side probably compares against 99 somewhere, and those readers still need a look so they can use the same constant rather than a literal. A per-class private constant would be less churn, but it would leave the duplication in place. An enum would ripple into the Res models' int-typed setters, which is more than this cleanup needs.

I'm leaving the duplicated message strings alone in this pass. Constantes.MSG_CONNECTION_REFUSED exists, but I haven't confirmed its text matches these literals, and swapping them could change what users see. The other task classes get the same treatment: import Constantes where it's missing and replace each setStatusCode(99). Afterwards I'll grep for remaining `99` status literals across the project.

No new behaviour needs testing. A check that STATUS_CODE_DEFAULT equals 99 would pin the value. A unit test that drives FormaPagtoTask's connection-failure paths should still see status 99 and the same message. That test should also cover the case where resultado was null and gets freshly created.